The advanced settings screen has fallen out of step with the shared login-state base activity it extends, whose hooks have been renamed. It still defines its state factory and its secondary-action handler under the old names, and it builds the full-resync extras through a helper that is no longer called that. The screen should hook into the renamed base-class methods again, so that state snapshots, the reload dialog dismissal and the directory refresh keep working.

Today the activity builds its DirectoryActivityState in createState(), which has no @Override, and currentLoginState() calls it to snapshot reloadController and reloadRequested. Since the annotation is missing, the compiler cannot tell me whether this method still matches anything in the base class. The base now probably expects createLoginState(). onIntentReceived(Intent) has the same problem. It calls super and then closes the reload dialog, ending with RESULT_OK if a reload was started. The matching hook is now onSecondaryActionReceived. refreshDirectory() passes fullResync() into AppUtils.startFullResync, and that helper is now buildExtras().

I am renaming the methods in this activity instead of adding shims or keeping the old names as aliases. Aliases would leave two entry points, and a method that silently overrides nothing is exactly the failure I want to avoid. I am adding @Override to createLoginState so any future rename in the base fails at compile time. currentLoginState() has to call the new name. The comment inside the reload dialog builder names the method that dismisses the dialog, so it must point to onSecondaryActionReceived as well. Other subclasses of the same base probably need the same treatment, and I still need to check them.

A test should confirm two things. First, receiving the secondary action while reloadController is set dismisses the dialog and finishes with RESULT_OK. Second, a recreated activity gets back the directory and enabled values that currentLoginState() captured. The refresh path still needs a check that startFullResync receives the same extras as before.